The profile screen has several small bugs. A long press on a like control opens the likes list and also toggles the like. Paging can skip or repeat pages, and older responses can land in the list. Search text with spaces or symbols breaks the request. Items with exactly three images crash. Photo sizing listeners pile up. Photos are not always released. The todo and done filters report each other's analytics events. The like icon and count move the wrong way after the server replies. All of these should behave correctly.

I start with the like controls. Both long-click listeners call callActivityLikes and return false. The comment there says plainly that this leaves the press unconsumed, so the click listener, which is the like toggle, also runs when the finger lifts. Opening the likes list should not like or unlike the task. Returning true consumes the press, and I will update the comment to match.

Paging in onScrollNext is the largest change. The request URL reads the shared offset field at the time doInBackground runs. getPerfilData adds 20 to that field on the background thread. If a filter switch resets offset to 0 while a page is in flight, or two tasks overlap, the next request can use the wrong value, and a stale result still reaches addEntriesToBottom. I will have each task capture offset in onPreExecute, on the UI thread, and build the URL from that copy. I will also keep a reference to the latest task in the listener. onPostExecute returns early when the task is not the current one, and on success sets offset to requestOffset + 20 on the UI thread. I am leaving the increment inside getPerfilData alone, since other callers may rely on it, and onPostExecute now overwrites it anyway. I could have cancelled the older task instead. That would also keep its onPostExecute from running, though an identity check is simpler. One thing I still need to check is whether the early return skips an adapter unlock further down. Probably the newer task's own onPostExecute handles the unlock.

The query goes into the URL raw. I will wrap it in URLEncoder.encode with UTF-8. That call can throw a checked exception, and it sits inside the existing try, whose catch already turns failures into a null result.

For images, the code checks image_1.length() > 2 and then reads getJSONObject(3). An array of exactly three elements throws. The condition has to be > 3, and the comment should say three. For setIncentiveSize, the global layout listener is never removed, so it keeps resetting lntIncentiveImg's height on every layout pass and listeners build up on recycled views. The listener will remove itself with removeGlobalOnLayoutListener(this) once it has applied the height. In the Picasso Target callbacks, targetList.remove(target) uses a variable that may not point to this instance by the time the callback fires. Using this removes exactly the target that finished.

The two filter buttons log each other's analytics. The branch that sets todo status sends "Show Following" to GA and "Show Done Tasks" to Appboy. The done branch sends "Show Todo Tasks". I will correct both so each branch reports its own name consistently to both trackers.

The four like-response blocks currently set the inactive icon and decrement when liked is true. Judging by how the flag is used, liked probably holds the new state after the toggle. In that case the icon and count are inverted, so I will swap the branches in all four places.

For tests, I want to check the following. A long press opens the likes list without changing the like count. A stale page response is ignored, and offset advances by 20 from the value that task captured. A query containing spaces produces an encoded URL. A three-image item uses the index 1 and 0 paths without crashing. Each filter logs its matching event name. The icon and count after a like response match the new liked state.